In-game code plays effect sounds and BGM by bare numeric ids such as playEffectSound(1), 26 or 24. Nobody can tell which sound a call plays without checking the sound table, and mismatches slip in unnoticed. Every sound call should state its meaning by name.

Right now the two buttons of IngameMenu, resume and quit, each call playEffectSound(1). The same literal appears in IngameMatrix.setCurrSelected, where the javadoc even says "effect sound 1". Nothing in the code says that 1 is the cursor sound. The other sound calls have the same problem: 26, 24, 9, 25, 27, 22, 23 and so on. IngameFever keeps a comment that maps its LEVEL_SOUNDS array to EffectSoundType names, which suggests GameDefine.EffectSoundType already holds these names. I'll use the existing named constants and not add a new lookup. I also won't change playEffectSound's signature to an enum, because that would touch the sound manager and every caller at once.

Only call sites change. Each named constant has to equal the literal it replaces, so CURSOR_MOVE should be 1, and I still need to check each value in GameDefine. I'll update the setCurrSelected javadoc and the fever comment to match, and change the BGM 102 call to BGMType.GAME. Behaviour should stay identical. A test, if any, should check that each constant resolves to the id used before.